The LocalContentApi interface uses raw types throughout. Its Continuation parameters, the List arguments and the LiveData returns carry no type arguments, so callers cannot tell what a suspending call resumes with or what an observer emits. They end up casting, and the compiler cannot catch mismatches. Each member should state its real parameter, result and emission types, as is being done for the sibling repository interfaces. Behaviour should stay the same.

Today every member of LocalContentApi is declared with bare generics: Continuation with no type argument, List items, and LiveData for observeLocalContent and observeLocalList. Kotlin callers and implementers lose the result type, and Java callers get unchecked warnings. The method names, parameter names and the doc comment on observeLocalContent are already right. Only the type information is missing. Gen8OptionsApi, StoreApi and ChannelDao are getting the same kind of cleanup, so this interface should match them.

I keep the Continuation-parameter form rather than rewriting the interface as Kotlin suspend functions. That would be cleaner, but it is a wider change and affects how Java sees the methods. Adding `? super` bounds keeps the erased signatures identical, so binary compatibility holds. The result types I fill in are these:
- clearLocalContent resumes with kotlin.Unit.
- deleteLocalContent resumes with ContinueWatching.
- Most other members resume with DataResult<?>. I use the wildcard because the payload type is not pinned down here.
- observeLocalContent becomes LiveData<Boolean>.
- observeLocalList becomes LiveData<ContinueWatching>.
- deleteLocalList takes List<UniverseRequest>.
- saveLocalList takes List<String>.

It is odd that the delete list takes request objects while the save list takes strings. This needs a check against the implementation before I commit to it.

Implementations of LocalContentApi and any fakes in tests have to be updated to these signatures, or they will raise unchecked or override errors. Callers that currently cast can drop the casts, which is probably worth a look. A test should confirm that an implementation compiles against the typed interface. It should also check that observeLocalContent emits Boolean values and that observeLocalList emits ContinueWatching for a saved contentId and parentId pair.